The camera screen's flash button shows the wrong icon for two of its three modes. In off mode it shows the icon that belongs to another mode, and in auto mode it shows the off icon. Each flash mode should show its own icon, in both the horizontal and vertical control layouts, so users can tell which mode is active.

When the flash button icon is set for flashMode 2, the code picks flash_selector or flash_selector_horizontal. For flashMode 3 it picks flash_selector2 or its horizontal form. The off and auto states are therefore each shifted one icon down. Auto seems to be what an unset preference reads as, so the wrong icon probably shows whenever the screen opens. I am keeping the hasControlsHorizontal branching and only fixing the mapping. Mode 2 gets the selector2 pair and mode 3 gets a third pair, flash_selector3 and flash_selector3_horizontal. I will need to check that these drawables exist, or add them, in the drawable resources. The mode-1 branch and the click handler that cycles modes should probably stay as they are, but I should check that mode 1 still uses flash_selector.

A Robolectric test should open the activity with no saved flash preference and confirm the icon is the mode-3 one. It should then press ivFlashLight three times, and after each press check that the stored "flash" int and the drawable's resource id agree for modes 1, 2 and 3.